The vector field workshop code is harder to read and maintain than it should be. The largest allowed center type is set with bare numbers (5, or 2 in the reduced case), although the types already have meaning as names. Several casts to PgPointSet do nothing. A local called `e` actually holds the square root of e. A temporary in the interpolation helpers has a misleading name, and there is a leftover unused local. The wanted outcome is the same behaviour with clearer code, so that later changes to the type list or the formulas are less error-prone.

The center-type limit TYPE_MAX starts at the literal 5. In the branch that disables the second principal axis and the angle exponent, it drops to the literal 2, and the other branch sets it back to 5. The inspector fills its type choice from 0 up to TYPE_MAX inclusive and looks up property cards through TYPE_STRINGS. So these numbers are really positions in the type list: 5 is the last type, 1/z^k, and 2 is the straight type. Writing them as TYPE_1_Z_K and TYPE_STRAIGHT says what is meant. It also keeps the limit correct if the list is ever reordered. I need to confirm that those constants hold 2 and 5, so that the choice list and the cards stay exactly as they are now.

The inspector class has the same problem. It registers cards with TYPE_STRINGS[0] through [5] and reads m_parameters[0], [1], [2] and so on. I'll switch those to the matching type constants (rotation, gradient, straight, linear, z^k, 1/z^k) and to the P_ parameter constants. P_ANGEXP is already used by the Gaussian branch, so that naming scheme is established. The comment saying card names must equal the TYPE_STRINGS entries stays true, because both sides still index the same array.

Next are the casts. m_elemSet is cast to PgPointSet before getVertexNormals and before addVectorField. The set is an element set, so it probably already has those methods through inheritance, and the cast adds nothing. In getInterpolatedVertexBased, elemSet is a PgElementSet that gets cast up to PgPointSet for setGeometry and getNumVertices. An upcast like that is redundant here. Dropping it changes nothing about which method runs, because Java dispatches on the runtime type anyway. In both interpolation helpers, the local holding inField.getGeometry() is called tmpElemSet. That is misleading, because the very next line checks whether it is an element set at all. I'll call it geom. The checks and the null return with a warning stay the same.

In the Gaussian rotation branch, the local `e` holds Math.sqrt(Math.exp(1.0)). The comment above it already explains that sqrt(e) cancels exp(-1/2) at r = 1, so the peak length is exactly k. Calling the variable `e` invites someone to "fix" it into Math.E and break that normalisation. Renaming it sqrtE makes the code match the comment. The two setEntry expressions keep their structure and just use the new name, so the results are identical.

In the neighbourhood code, a local nullVec is declared and never used, while listNeighbours is set to null right after it. Removing nullVec affects nothing. Elsewhere in the project there are small renames in the same spirit. In the Hodge inspector, a Button field has a checkbox-style m_c prefix and will get m_b. In the single integral line workshop, the count of vector fields gets a more specific name. Each of these is purely local, and I'll check that no other class refers to the renamed Hodge field.

No behaviour should change, so a test should pin down the behaviour as it is now. TYPE_MAX should be 5 in the full case and 2 in the restricted case. The inspector's type choice should have TYPE_MAX + 1 entries, and each card should be reachable by its TYPE_STRINGS name. A Gaussian center with a = b = 1, phi = 0 and factor k should still give a vector of length k at distance 1. Adding a vector field should still increase the count and the slider bounds. Vertex-based interpolation should still produce one vector per vertex on the same geometry.